Opening a series' episode list fails or shows the wrong episodes when the series id is not a plain number, for example when it contains letters or an apostrophe. The episodes of any series should load correctly, whatever characters its id contains.

Right now querySeriesEpisodes builds its filter by gluing the caller's desc straight onto "series_id=" and hands that string to queryTasks as the where clause. When desc is numeric this works. When it is text, SQLite reads it as an identifier or expression. A quote opens a stray literal and breaks the statement, so the list either errors or matches the wrong rows. The value needs to become a properly quoted SQL string literal.

A cleaner route would be bound selection arguments. However, queryTasks seems to accept only a finished where string, so that would mean changing its signature and every caller. Quoting desc with DatabaseUtils.sqlEscapeString keeps the fix inside this one method and only needs the import.

There are edge cases to check. A null desc probably throws now instead of producing "series_id=null", so the callers need a look. If series_id has integer affinity, a quoted numeric id should still compare equal, but I want to confirm that. Tests should cover a numeric id, an alphanumeric id, and an id containing an apostrophe, and each should return exactly that series' episodes in ascending order.